The folder video grid adapter loads thumbnails through an image-loading chain whose classes and methods carry short, unclear names such as `e_2`, `b`, `a` and `c`. Nobody can tell which call sets the placeholder, the crop or the animation, or which listener callback handles success and which handles failure. Tapping a video also opens an older player screen, not the player activity the other screens use. The adapter should use the image library's named API with the same visible behaviour, and a tap should open the shared player with the same extras.

In the bind path for a video row, the adapter shows `defaultImage` and hides `thumbnail`. It builds a file `Uri` from `video.path` and starts a load with `e_2.b(context).a(uri).a().a(R.color.black)`. It then attaches a `d<Uri, com.a.a.d.d.b.b_2>` listener and finishes with `.c().a(holder.thumbnail)`. The listener has two methods, both called `a`, and only their parameter lists tell them apart. One takes the loaded resource and the other takes an `Exception`. The whole block sits in a try/catch that swallows exceptions. Reading this requires guessing what each `a` means.

The sibling list adapter is being moved to the plain Glide API in the same way. The activities are also moving to `AppCompatActivity`, `AdRequest.Builder` and `AlertDialog.Builder`. So I want this adapter to follow the same vocabulary. I map the chain to `Glide.with(context).load(uri).centerCrop().placeholder(R.color.black)`, then `.listener(new RequestListener<Uri, GlideDrawable>() {...})`, then `.crossFade().into(holder.thumbnail)`. The result type `GlideDrawable` and the five-argument `onResourceReady` / four-argument `onException` signatures probably mean the project is on Glide 3.x. The build needs to confirm that before I rely on it. I am reading the bare `.a()` as centerCrop and `.c()` as crossFade by their position in the chain and by matching the sibling adapter. That mapping is the riskiest part, so I will confirm it against the library on the classpath.

The listener bodies stay as they are. In both callbacks the code hides `defaultImage`, shows `thumbnail` and returns false, so Glide still applies the resource or the error drawable itself. I keep the existing comment about that. The try/catch around the load also stays, and so do the black placeholder and the captured `holder`. Any quirk with recycled holders is outside this change.

The second issue is the tap handler. It builds a bundle with `"Data"` and an intent carrying `"position"`, `"group"` and `"type"` set to `"folder"`, but it points at `VideoPlayActivity`. MainActivity and StartActivity now import `VideoPlayerActivity` from the `Extra` package, so this adapter should launch that one. I could keep the old class and forward to the new one, but that leaves two entry points to maintain. Switching the import and the intent target is more direct. The class comment that mentions the opened screen needs the same rename.

Other pieces still need a look. `VideoPlayerActivity` has to read the same extra keys, including the serializable list under `"Data"`, with the same types. The activity must also be declared in the manifest. If no other callers remain after this, the old activity's declaration and imports can be tidied up.

For testing, I want a check that the adapter compiles against the Glide version in the build. I also want a check that a row's thumbnail ends up visible with `defaultImage` gone, both after a successful load and after a failed one. Finally, tapping a video in folder mode should start `VideoPlayerActivity` with `position`, `group` as a string, `type` equal to `"folder"`, and the `"Data"` bundle intact.